When a teacher assigns homework from the class home's 布置作业 screen, the acceptance tests cover only two paths: picking a course from the class's default book, and being refused when no material is chosen. They do not cover the other way of supplying material, a text the teacher writes themselves through the material picker's 自定义素材 option. That path should be pinned down. The teacher writes a title and passage, comes back to the assignment screen with it selected, and publishes. The homework is then stored with that text for the class and shows on the teacher's home.

AssignHomeworkTest tests the J36 journey. Today it covers assigning a default-book course and refusing an assignment with no material. I want a test for the case where the teacher writes their own text instead. From the material selector (tvMaterialSel), choosing 自定义素材 should open MaterialActivity. There I type a title into etName and the passage into etJob, then press tvFinish.

The key behaviour is where the material goes next. It should return to the screen that asked for it, TaskActivity, and not jump to some other screen. That screen should then show the title 春天的歌 as the chosen material. So I assert on the current activity and on the visible texts before publishing. Publishing with tvFinish should produce the 发布成功 toast. The homework row, found by its title, should hold the passage in readContents and the class id in classesId. The app should then land on TeacherMainActivity with the title listed. These checks match the course test's assertions, so the two cases read alike.

This is a test-only addition. I only need an import for MaterialActivity and a broader class comment that also names the teacher's own text. The test relies on s.click, tap, app.type, toast and s.row already existing in the harness, and the course test uses most of them. Whether the app really routes the result back to TaskActivity is exactly what the test is meant to expose. If it fails there, the handoff from the material screen probably needs a look.